The scale-factor code in PauseAd is cluttered with redundant parentheses. The width and height multipliers and the conditions that pick the stretch factor wrap single variables and plain divisions in extra brackets, which makes the logic harder to read. The code should read cleanly while computing exactly the same stretch factor as today.

In PauseAd, `multWidth` and `multHeight` are integer divisions of the screen width and height by the bitmap's dimensions, each wrapped in an outer pair of parentheses. Inside the loop that walks `i` from 10 down to 1, both branches test equality with `(i)` and wrap each comparison in its own parentheses. None of these brackets change evaluation. Division already yields a plain int, `==` binds tighter than `&&`, and subtraction binds tighter than `==`. So `(multWidth-mult)==i&&multHeight==i` parses the same as the heavily bracketed form, and likewise for the height branch. I keep the brackets around the subtractions because they help the reader, and I drop the rest.

This is cosmetic only. I am not touching the loop bounds, the `Math.abs` difference, the `expandBy` default of 1, or the guard around the loop, so behaviour stays identical. Nothing else needs to change. If a test exists, it should pin that `expandBy` comes out the same for a few screen and bitmap size pairs, including when width exceeds height and when it does not.